SeekController no longer works with the current movie model. It still calls clip-lookup, cut-state and segment-bound methods that the model no longer provides under those names. Seeking inside the track, ending an open cut and tracking cut state should work again against the model as it is now, using track times throughout.

Right now seekWithinTrack compares the seek position with the open segment's getStart() and joins segments using getStart()/getEnd(). flushTrack asks player.findClip, and updateTrackTiming compares transform with player.getTransformAt. In the new model, Movie exposes getClipAt and getCutStateAt, which returns CUT_NONE (300) or CUT_OPEN (301). CutSegment gives its track bounds as getStartTime/getEndTime. So I'll use those names. I have to watch the naming carefully. On Filter2, getStartTime is the clip time and getStart is the track time, which is the reverse. Position is a track time, so I need to confirm that openSegment and segment really are CutSegments and not filters. The literal 300 used for seekDelay lines up with CUT_NONE, but I'll leave it as it is.

getClipAt throws InvalidParameterException when no clip holds the time. It does not return null. That means flushTrack at a time past the movie's end now throws, while the last clip still owns its own end time. CutObserver.trimAt moves to getClipAt in the same way. Tests should check three things. Seeking back before an open cut's start drops that cut. Seeking into a closed segment replaces it with one segment running from the open cut's start to that segment's end, in track time. updateTrackTiming flushes only when the cut state changes and seekDelay is not 300.